Many call sites import `app.common.withHttpContext` under the alias `withHttpContextSimple`. A reader therefore can't tell from a call which function runs, and a search for `withHttpContext` misses these callers. The function should be called by its real name everywhere, with no change in behavior.

Today each of these files imports `app.common.withHttpContext as withHttpContextSimple` and calls it through that alias, in both the lambda form and the form that takes a request object directly. In `OfflineMessageFetcher.fetch` there is a further wrinkle: a local variable is also named `withHttpContextSimple`. It holds the `Any?` result that is then cast to `OfflineRoomMessageBean?`. The alias suggests a separate, simpler variant, but it is the same function, and it makes grepping unreliable.

I drop the alias and use the plain name at every call site rather than adding a real wrapper named `withHttpContextSimple`. A wrapper would keep two names for one thing. In `fetch` I rename the local to `withHttpContext` so it lines up with the call. The local is an `Any?` with no `invoke`, so the call still resolves to the imported function. Renaming the local to something clearer would also work.

Nothing else changes. Null handling and the casts stay as they are, and so does everything downstream:
- dispatch in `fetch`,
- the `?: 0` fallback in `getFamilyData`,
- the null checks in the other callers.

Callers in files I haven't touched still need a check that no alias import remains and that nothing else named `withHttpContext` clashes with the import. Compiling the project is the main check. A behavioral test would only confirm that `fetch` still dispatches each offline message with `false`.